The fill dialog does not open with the object's current fill. An object with a solid colour starts from a generic default instead of a two-colour fill built from that colour. An existing two-colour fill is not handled properly either. The preview panel also often fails to repaint after a change, so the sample looks stale. The dialog should reflect the object's real fill and refresh its preview reliably.

When the dialog is set up, it reads the object's fill into m_dlgFill. It only takes the "make a two-colour fill from the solid colour" path when getFillType() == 2, and that path reads getSolidRGBColor(). So a fill that actually carries a solid colour but has some other type falls into the plain else branch and is replaced by a stock default. Also, the fill built from the solid colour goes only into defaultFill, while m_dlgFill still holds the original solid fill. I'll key the branch on getSolidRGBColor() != null, since that is the value it depends on, and assign the new fill to both m_dlgFill and defaultFill. The fallback should then run only when there is no fill or the fill is not type 2. A genuine type-2 fill without a solid colour is then left as the object's own fill instead of being overwritten. I still need to check that defaultFill is handled sensibly on that remaining path.

The preview repaint uses bounds.x and bounds.y as the origin. Component.repaint takes coordinates in the panel's own space, so if bounds comes from the panel's position in its parent, the dirty area is shifted and may miss the panel. Repainting from 0,0 with the same width and height covers the whole panel. The delayed and immediate variants stay the same. Tests should check that opening on a solid red object shows a red-to-red two-colour fill, that an existing two-colour fill survives, and that a spin change redraws the preview.